The timestamps the app builds for request headers are wrong. The format pattern ends in "mmm", which repeats the minute instead of giving milliseconds. The value then says nothing useful beyond the second and reads as nonsense. It should carry real millisecond precision in every request builder.

In this file, getrequest and getRegisterRequest both format the current Date with "yyyyMMddHHmmssmmm". The result goes into the header built from the sign map. In SimpleDateFormat, lowercase m is minute-in-hour. The trailing "mmm" therefore prints the minute again, zero-padded to three digits, so 14:05:09 ends in "140509005". Two requests within the same second always get the same value, and the last three digits look like a fraction of a second when they are not. The fix is to use "SSS", the millisecond field, which keeps the string at 17 characters. The server probably expects exactly that length, so it should still be accepted.

The same literal appears in many request builders across the app, including MainActivity, RequestUtils and Activity_ContactList. All of them need the same edit. A few of them have comments describing the old "mmm" behaviour, and those comments will need updating too. I am not pulling the pattern into a shared helper here, because a one-token edit keeps the change small and uniform. A good test formats a known Date with "yyyyMMddHHmmssSSS". It should check that the last three characters equal that date's milliseconds and that the total length stays at 17.